The alert dialog fragment, BelladorAlertDialog, holds its view binding under a generic name, ListItemBinding2, even though the binding belongs to the dialog's own fragment layout and not to any list item. Sibling screens have the same problem: the notification list, writer quotes, chose-from and profile screens each use a vague or numbered binding name. These names mislead anyone who reads or navigates the code. The binding classes should be named after the layout they serve, and every user of them should be updated. Behaviour must stay exactly as it is.

Right now BelladorAlertDialog keeps its binding in the field binding13, typed as ListItemBinding2. setupViews casts requireBinding() to that type and stores it. It then sets the fragment on the binding through a cast to ShadowItemBinding, which extends ListItemBinding2. After that it fills actionText with the alert title, captionText with the description and labelText with the accept action string, and for each one it first checks that alertRequest has been set. The getBinding() accessor returns binding13 when it is non-null. The comment on setupViews says getBinding() throws otherwise.

None of this is broken. The trouble is the name. The abstract class declares actionText and the other dialog views, and its import list pulls in BelladorAlertDialog. Yet it is called ListItemBinding2, as if it bound a list row. The name says nothing about the layout it belongs to, so a reader has to open the class to learn which screen uses it. Other screens have the same issue with ListScreenBinding2, RecyclerListBinding3, RecyclerListBinding4 and ProfileFragmentBinding2, so I'll fix them together.

I'll rename the class itself to FragmentBelladorAlertDialogBinding, following the usual pattern of naming a binding after its layout, and not add a wrapper or a type alias. An alias would keep the misleading name alive and make two names for one type. A plain rename is the simplest way to say what the class is. I'm keeping the field name binding13 and the local name listItemBinding2 inside getBinding() for now. Renaming those is harmless, but it isn't needed here, and it widens the change for no gain.

Several places depend on the old name. ShadowItemBinding's extends clause has to switch to the new superclass, or the cast in setupViews stops compiling. The constructor in the renamed class changes its name along with the class. Its doc comment says subclasses pass views by position, so the parameter order must stay untouched. Every local variable in setupViews (binding through binding4) and the return type of getBinding() change type. The same kind of rename applies to NotificationListFragment, WriterQuotesFragment, ChoseFromFragment and the profile binding, and I still need to search the project for any other reference to the old names, including generated sources.

Since this is a pure rename, what needs checking is that nothing behaves differently. The project has to compile. A test should open BelladorAlertDialog with an AlertRequest and assert that actionText, captionText and labelText show the title, description and accept string. It should also assert that getBinding() still throws when called before setupViews assigns binding13. If the dialog is shown without an alertRequest, the uninitialized-property exception should still be raised, as before.